The application and receiver code is hard to read. Locals carry throwaway names such as intent2, pinfo and mEditor, which say nothing about whether an intent starts an activity, starts or stops a service, or opens a settings screen. The API-level check before shortcut setup compares against a bare 25. Some receivers also build StringBuilder objects that are never used. The cleanup should make these paths clearer, and leave shortcut creation, service starts, activity launches and version bookkeeping behaving exactly as they do now.

In the Application class, createTransparentIntent only touches ShortcutManager when Build.VERSION.SDK_INT >= 25. The startup path reads appState, and when it is "2" it sets the selected option to 2. It then builds intent2 for StartServiceActivity with the screen_state, starterApp and service extras and FLAG_ACTIVITY_NEW_TASK, and starts it. It also records pinfo.versionCode as the last version, or "new" if the lookup throws. The code is correct, but the names hide what each object is for. The intent is an activity intent and pinfo is package info. Receivers elsewhere reuse intent2 for service starts, service stops and a settings launch.

I'm keeping this a pure rename. The variables become activityIntent, packageInfo, serviceIntent, settingsIntent and editor, matched to what each one does. I'm not pulling the repeated extras into a shared helper, even though AppUpdateReceiver and this class build nearly the same intent. That would change structure, and the Application copy calls setPackage while the receiver copy doesn't, so they aren't quite the same. The literal 25 becomes Build.VERSION_CODES.N_MR1, which is the same value, so the comparison holds exactly. In AppUpdateReceiver and BootReceiver, the StringBuilder statements build strings that are never logged or stored, so deleting them is behaviour-neutral. I still need to check that the getAction() call inside the BootReceiver one wasn't the only thing raising an exception on a null action. The comment there says a null action only logs a stack trace, and the equals check that follows should still throw in that case.

There is little for tests to pin down. The state-"2" path should launch StartServiceActivity with the same extras and flag, and store the version code as before.